The reply screen no longer builds against the shared libraries it depends on. The old text helper, image loader package and image preview component it used have moved or been replaced. The base activity's setup hooks have changed as well. The "cancel" and "publish" buttons carry click-tracking annotations, but those clicks must actually reach the tracking aspect; otherwise the analytics events (actionIds 72 and 71) go missing. The screen should compile against the current libraries and keep its behaviour: text checks, avatar and attachment display, image preview at the tapped position with saving, and the current user id being available.

Today the screen calls `TextUtil.normalize` and `TextUtil.isNotEmpty` from `com.daldaro.library`. It loads avatars through `com.daldaro.library.image.ImageLoader` and opens attachments with `ImagePreview.Builder(...).show()`. It reads `userId` in an overridden `initParams` after calling super, and it marks `hasTitleBar` with `@Override`. It also configures the grid layout manager and each `ImageMedia` through single-letter methods (`b(1)`, `e(...)`, `d(...)`), whose meaning is unclear from the names. Those packages and hooks have moved. The text helpers now live in `com.daldaro.common.StringUtils` and the loader in `com.daldaro.common.image`. The preview is now `com.daldaro.imagebigshow.c.ImageBigShow`. The base class probably no longer declares `initParams`, and probably not `hasTitleBar` either, so the overrides stop compiling.

For text checks I swap to `com.daldaro.common.StringUtils`, written fully qualified at every call site. The file already uses a different `StringUtils` for `unescape`, and a second import would clash. The `initParams` body moves to the top of `initData`: call `super.initData()`, then read `userId`, before `parseIntent`. I drop `@Override` on `hasTitleBar` but keep the method. Whether anything still calls it needs a look. I also need to confirm that nothing reads `userId` between construction and `initData`. The grid call becomes `setOrientation(1)`, and the media fields become `setImageUrl` and `setDescription`.

The preview maps onto the new builder. `setCurrentPosition` becomes `setPosition`, `setDownloadable` becomes `setShowSaveButton`, `setShowIndex` becomes `setShowTitle`, `setImages` becomes `setMediaList`, and `setSaveDir` becomes `setSubDirectory`. The call ends in `build()` rather than `show()`. I still have to confirm that `build()` really displays the preview and that `setSubDirectory` takes the same kind of path as `FileUtil.appDirectory`.

Click tracking is the larger part. `cancel` and `publish` carry `@ClickTrack`, but the annotation does nothing unless the call reaches `AbsoluteAspect`. I weave it by hand, the same way the other activities in this migration do. Static `JoinPoint.StaticPart` fields are built once in a `Factory` static block. Each public method creates its join point and wraps `this` plus the join point in a closure (`ReplyInvokerA` / `ReplyInvokerB`). It links the closure with flag 69648 and passes the result to `checkClick` together with the method's `ClickTrack` annotation. The annotation is looked up by reflection only on the first call and then cached in a static field. The real bodies move into static `advisedBody` and `secondAdvisedBody` methods, which call `onBackPressed()` and `tryPublish(false)`. The closures must call exactly these. Any throwable is rethrown unchanged through an unchecked cast, so callers see no wrapped exception. Routing everything through the existing aspect keeps the tracking rules in one place. The screen does not post events itself. `getDeclaredMethod` takes the bare names with no parameter types, which matches both methods.

Behaviour must hold at the edges. `normalize` now runs on `reviewContent` in `doPublish` and on `content` in `hasNonBlankText`; both values come from non-null strings. `isNotEmpty` must treat null and "" the way the old helper did. This matters in `parseIntent`, where a `reviewId` of "0" still counts as "no review" and falls back to `showResourceTitle`. It also matters for attachments, which still need a URL, width and height before `Integer.parseInt` runs. In the upload handler, `uploadingId` is built by appending to "", so it is never empty and is always recorded, even when it is -1. After camera capture, the `photoPath` check stays paired with `photo.exists()`.

Tests should pin down the following. Tapping cancel reaches `checkClick` with actionId "72" and then runs `onBackPressed`. Tapping publish goes through with actionId "71" and calls `tryPublish(false)`. A second tap reuses the cached annotation. The preview opens at the tapped index with saving enabled. `userId` is set by the time `parseIntent` runs. A blank or newline-only reply is still rejected by `hasNonBlankText`.